The booking flow test confirms that a booked vehicle appears in the upcoming bookings list, but it never checks what happens when the user taps that booking. An upcoming booking that shows up but fails to open its detail would go unnoticed. The test should also prove that tapping the booked item opens the booking for the right vehicle. Separately, the doc comment on the navigation recorder still says the real navigation implementation does not build yet. That is stale and should point readers to where that navigation is covered.

Today bookingShowsInTheUpcomingBookings builds a throwaway Activity inline and passes it to getUpcomingBookings. It waits for isLoading to turn false, asserts that there are upcoming online service bookings, and checks that the first ReservationListItem carries the expected VIN. It stops there. Tapping the item is the step that actually lets a user reach their booking, and nothing covers it.

To cover the tap, I first need to keep the host Activity in a variable, so I can inspect it with Robolectric's shadow after the click. Then I keep the first item as a ReservationListItem and call onClick with a plain View built on that host. I read the next started activity through shadowOf(host).getNextStartedActivity(). I expect the item to start LaunchActivity in the onlineservicebooking navigation package, with the VIN under the "vin" extra, and LaunchActivity then probably shows the detail. I should confirm that extra key and target class in the item's click handler before relying on them. The intent is what the user experiences, so I check the intent rather than spying on internals. If onClick launches through some other context, the shadow of host would return null; the test would then fail plainly on getComponent, which is acceptable.

The test should pin down three things: the started component's class name is LaunchActivity, the VIN extra equals VehicleWifiDeviceStoreTest.VIN, and the existing list assertions still hold. I'll also extend the method's doc comment to say the tapped booking opens. The Shown class comment claims OsbFlowNavigationImpl does not build yet. I'll reword it to say that OsbFlowNavigationImpl starts the screens and point to OsbNavigationTest, which I believe covers it.